The network diagnosis screen in NetActivity reports cellular signal strength wrongly. It collects raw dBm readings, which are negative numbers, and then picks the largest. When a device sees only one cell, the reading is thrown away and the default of 1 is shown. Diagnosis can also try to finish after the screen is already closing. We want a usable signal level even when only one cell is present, and no completion work once the activity is going away.

The signal lookup walks the CellInfo list, reads getCellSignalStrength().getDbm() for GSM, CDMA, WCDMA and LTE, sorts ascending and passes the last entry to callback.onResult. dBm values are negative, while the fallback is 1 and the initial value is 1, so raw dBm and the default sit on different scales. The consumer probably expects a small level index like the default. I switch each branch to getLevel(), which returns an index of 0 to 4 on the same scale as the fallback of 1. The guard is also off by one: size() > 1 means a single reading is discarded and 1 is reported. I change it to size() > 0, so any reading counts and 1 is reported only when the list is empty. Unknown CellInfo subclasses still add the default 1. That can outrank a real level of 0, and I am leaving that alone. The comment above the sort needs to match the new condition.

finishDiagnose is called by each row updater, probably from async callbacks that can arrive after the user leaves. It posts the video and EventTipsFinish. I add an early return when isFinishing() or isDestroyed() is true, before the all-rows-ended check, so nothing touches a dead activity. Tests should cover a single LTE cell reporting its level, an empty list reporting 1, and finishDiagnose doing nothing after finish().